The XML binding implementation classes are full of casts that do nothing, such as a String field cast to String before it is printed, or the result of a whitespace-collapse helper cast to String before it is assigned. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. Clean them up across the binding classes. Marshalling and unmarshalling behaviour must stay exactly the same.

In TmaxPropertyTypeImpl the marshalling code passes _Name and _Value to context.text with a String cast, and the unmarshalling handlers cast the result of com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) to String before assigning it to those fields. The casts are probably redundant: the fields are probably declared as String, and collapse probably already returns a String. I should confirm both types before dropping the casts. If collapse returned a CharSequence or Object, removing the cast would break compilation. The same pattern shows up in sibling classes such as TypePropertyTypeImpl, SecurityServicePropertyTypeImpl, WsServiceTypeImpl and SvrgroupTypeImpl, so I'll apply the cleanup to all of them together.

I'm only removing the casts. I'm not restructuring the generated-style code, and the try/catch blocks around each call stay as they are, still going to handlePrintConversionException or handleParseConversionException. Where primitives are involved, for example the (int) and (long) casts around DatatypeConverter results in WsServiceTypeImpl, I need to check that the source types already match so that no narrowing or widening is lost. A test should round-trip a TmaxPropertyType through unmarshal and marshal. It should check that Name and Value come out with whitespace collapsed and that the output text is unchanged. The main proof is a clean compile.